The adapter's RecyclerView callbacks use a bare `i` as their parameter name. In `onBindViewHolder` that `i` is the row position, and it is also what the click listener passes on. This makes the code harder to read than it needs to be. The parameters should carry names that say what they hold. Naming across the adapters and dialogs is being made consistent, and behaviour must stay exactly the same.

Right now `onCreateViewHolder(ViewGroup, int i)` takes the view type as `i`, and `onBindViewHolder(MyViewHolder, int i)` takes the adapter position as `i`. The bind method uses that `i` in two places: to fetch the `SettingsProp` from `mProps`, and inside the anonymous click listener, which hands it to `onRecyclerViewItemClickListener.onItemClick(null, v, i)`. The name gives no hint that one `i` is a view type and the other is a list position, and that is what confuses readers. I'll rename them `viewType` and `position` to match the framework's own signature names. I'm only renaming. Swapping the captured value for `getAdapterPosition()` would change behaviour, so it is out of scope.

For the rename to be complete, both uses inside `onBindViewHolder`, including the one captured by the listener, must move to `position`. The other adapters and dialogs get the same kind of renames, so the naming stays uniform. There is no logic change, so nothing new needs testing. The only check is that the project still compiles and that tapping a row reports the same position as before.